The on-demand StartApp capture takes a start.qualifiers property, but the qualifiers only apply after the Application already exists. The app starts under one configuration and its activities may render under another. The tool should only offer options that give a faithful launcher start.

Right now start() gets the Application from RuntimeEnvironment first. Only then does it read start.qualifiers and, when the value is non-empty, call RuntimeEnvironment.setQualifiers. So any application-level setup has probably already run under the default configuration before the change lands. Everything after that, such as launchIntent, putExtras and the activities that follow, sees the new qualifiers. That mix does not match what a user gets from the launcher, which is the whole point of this capture.

I could move the call before getApplication. But the application is likely created by the runner before the test method runs, so reordering inside start() probably doesn't help. Robolectric's own configuration mechanisms are the more fitting place to choose a device configuration, though that still needs a look. So I drop the property, its read and its call, and remove it from the class Javadoc's property list. The other properties (start.activity, start.extras, start.seconds, start.png) keep their current handling. A check should confirm the capture still runs with only those set.